The agree-refund dialog setup wraps the removal of its old amount watcher in a null check it does not need. That clutters code that is meant to be a plain "swap the watcher" step. As part of a wider tidy-up, the guard should go without changing how the dialog behaves.

Each time the agree-refund dialog is set up, the cancel and confirm listeners are wired. Then, if `agreeRefundWatcher` is non-null, it is removed from `amountEditText`. A fresh `PriceLimitWatcher` built with `maxMoney` is then created and attached. The null check exists only for the first call, when there is no earlier watcher. As I understand it, `TextView.removeTextChangedListener` already tolerates a listener that is not registered, null included, and simply does nothing. I still want to confirm that against the framework source for our target. `PurchaseNumberDialog` has the same pattern, so I am dropping the guard in both places to keep them consistent.

Behaviour has to stay the same. On the first open, the removal must not crash and must leave nothing behind. On later opens, the old watcher must come off before the new one goes on, so amounts are clamped against the current `maxMoney` only. A test should open the dialog twice with different limits. It should check that the first open does not throw, and that after the second open only one watcher is active and it enforces the second limit.